The static utility for the Messaggi local service is missing most of the standard CRUD and query operations. Today callers can only fetch a single message by id, page through messages, get a count, get a new blank message, build the web service message, and run an unpaged dynamic query. They cannot add, create, update, delete or fetch-without-exception a message, and they cannot run paged, ordered or counted dynamic queries through the utility. Other entities such as Forum and Comuni are getting the same full set, so Messaggi should offer the complete, consistent API that portlet code expects.

Right now MessaggiLocalServiceUtil is a thin static facade over MessaggiLocalService, and it exposes only getMessaggi, getMessaggisCount, getMessaggis(start, end), getNewMessaggi, getWebServiceMessage and a single dynamicQuery(DynamicQuery). Every method just calls getService() and forwards. Code that wants to persist a message or run a paged query has nothing to call here, which probably pushes it toward the persistence layer directly. That is the gap.

The cause is that the service interface itself is trimmed down, so the util has nothing more to delegate to. The interface is being filled out in the same change. It gains addMessaggi, createMessaggi, both deleteMessaggi overloads, the three new dynamicQuery variants including the no-arg factory and the OrderByComparator one, dynamicQueryCount, fetchMessaggi, and both updateMessaggi overloads. The util has to match it method for method, otherwise the new operations stay unreachable from static call sites. The Forum and Comuni utilities are getting the same treatment, so I want Messaggi to follow the same shape and ordering: add, create and delete first, then the dynamic queries, fetch and get, the paged list and count, and the update overloads. The custom methods getNewMessaggi and getWebServiceMessage stay at the end.

I could write only the few methods someone currently needs. But a partial set would leave this util out of line with the others and with the interface it wraps. Forwarding wrappers carry no logic, so adding the whole set costs very little. The existing unpaged dynamicQuery(DynamicQuery) moves up next to its overloads and keeps its signature. getMessaggis(int, int) also moves to sit before the count and keeps its signature. Neither needs any caller to change. OrderByComparator needs a new import. PortalException and DynamicQuery are already imported.

Throws clauses have to match the interface exactly. deleteMessaggi(long) and getMessaggi throw PortalException and SystemException. createMessaggi and the no-arg dynamicQuery throw nothing. Everything else throws SystemException. The raw List return on the dynamicQuery methods follows the interface, so I leave it as it is. The primary key is a long named id_messaggio, which I keep for consistency. The actual behaviour of add, update and delete lives in the implementation class. That class probably needs a look to make sure it extends the generated base that supplies these methods, since the interface now promises them.

A test should pin down the round trip through the static API. Create a message by id, add it, fetch it back with fetchMessaggi, and update it with and without merge. Run a dynamic query with a range and with a comparator, and check that dynamicQueryCount agrees with getMessaggisCount. Then delete it, first by instance and then, in another case, by id. After that, fetchMessaggi should return null, while getMessaggi on the same id should throw.